The settings screen writes the raw stored values for catalogue languages ("tout", "fr_en_af") and stream format ("auto", "m3u8", "ts") as string literals of its own. The settings store reads and writes those same values, so any later rename on one side would silently break the pickers. The screen should take these values from the settings store itself, so there is one definition. The redundant conversion in the "up to date" message should also go.

Today choisirLangues builds its code list from "tout" and "fr_en_af". choisirFormat builds its list from "auto", "m3u8" and "ts", and nomFormat matches Reglages.format against "m3u8" and "ts". Each picker finds the checked row by indexOf on its list. If a stored value is not in the list, it checks the first row, and for the format picker coerceAtLeast(0) does this. That only works while these literals match the strings Reglages writes and returns. A typo or rename in one place would make the affected stored value look unknown, and the dialog would fall back to the first row with no error. I want Reglages to expose these values as named constants and the screen to use them. Keeping a second private copy here would just repeat the same drift risk. The order of each list still has to match its labels. The doc comment about "m3u8"/"ts"/"auto" stays true, provided the constants hold exactly those strings, which I need to confirm in Reglages.

In the update check, versionInstallee(...).toString() is passed to getString as a format argument. Format arguments accept any object, so the explicit toString adds nothing and can go. I should still check that the placeholder in maj_a_jour suits the type versionInstallee returns. A test should choose each row in both pickers and check that the value read back through Reglages.format, or the languages getter, re-checks the same row. It should also check that nomFormat gives the right label for each value and "Automatique" for an unknown one.